The room seat holder no longer builds against the current seat row layout. It still binds through the old room seat item binding and an old margin helper import. Its size handling does not cover the medium seat size. Callers that have no callback holder cannot construct a bind. The speaker seats in the participants list should again build and bind with the current layout, for every holder size.

Right now SeatViewHolder gets its binding with DataBindingUtil.bind<RoomSeatItemBinding>(view)!! and imports setMargins from app.extensions. The participants adapter inflates R.layout.item_audio_room_seat through DataBindingUtil.inflate and passes that result in where the holder expects a View. I'll switch the holder to SeatRowBinding.bind(view), which also drops the !!. The adapter then inflates through SeatRowBinding.inflate and hands over .root, so the view and the binding come from the same row layout and the layout id stays out of the call. binding.seat = seat still has to resolve, so the new binding must keep a seat variable. setMargins moves to the views package import.

The sizing `when` over HolderSize runs once, at construction, and has no Medium branch. It probably has to be exhaustive. Medium keeps the sizes its layout gives, so the right branch is an explicit no-op with a comment, not an else. An else would hide any size added later.

bindSeat will take a nullable CallbackHolder. I still need to check every use of callbackHolder inside it and make each one null-tolerant.

A test should bind a Medium holder and check that it keeps the layout's padding. It should also call bindSeat with a null callbackHolder without crashing.